When a PDF is opened in the external web viewer from the PDF viewer screen, its URL is appended raw after the viewer's url= parameter. Documents whose URLs carry their own query strings (such as &, ?, #) open wrong or fail. The full document URL should reach the viewer intact.

In the click listener's second case, I build the viewer address by appending pdfViewerActivity.url directly after "https://pdf.viewer.example/pdf?url=", then pass it to WebViewActivity as the "url" extra. Because nothing is escaped, an ampersand in the document URL starts a new parameter of the outer URL, a hash becomes the outer fragment, and the viewer receives a truncated address. The existing comment even says so.

The fix is to percent-encode the document URL with android.net.Uri.encode before appending. Uri.encode escapes everything outside the unreserved set, including / and :, which is fine inside a query value. I could use URLEncoder, but it turns spaces into + and needs a charset, and Uri.encode fits Android better. I also update the comment. A null url would need a look, since Uri.encode returns null and "null" would be appended, which matches today's behaviour. A test should check that a URL with ?a=1&b=2#x ends up as one encoded url value in the extra.